Several message attribute and class operations misbehave. A String attribute whose name is not one of the four mapped fields (AppliName, AppliRef, PriceCode, BillingNumber) is silently dropped. Message classes 0 to 2 are refused, and clearing the class can set the class bit instead of clearing it. The text dump throws ClassCastException when custom arguments hold non-String keys or values. All of these should work.

In setMessageAttribute, a String key with a String value goes through the four-name if/else chain and then returns. An unknown name therefore falls off the end and is lost, and getMessageAttribute can never return it. The comment says only entries with a non-String key or value go to customArgs. I'll add a final else that creates customArgs on first use, the same lazy pattern the non-String path below uses, and puts the pair there. In the dump, the loop casts the key set to Set<String> and each value to String. Any entry stored by the non-String path makes it throw. Iterating Objects and concatenating them is enough, and the sibling facades need the same loop fix.

setMessageClass has two bit slips. Clearing with -1 uses dataCodingScheme ^= 0x10, which toggles, so a scheme without the class bit ends up with it set. It should be &= ~0x10. The range check (messageClass ^ 0x3) == 0 is true only for 3, so classes 0, 1 and 2 never reach the coding-scheme update. Masking with ~0x3 accepts 0..3 and still rejects larger values. Tests should cover: an unknown String attribute read back through getMessageAttribute; a dump with a non-String custom arg; clearing the class when bit 0x10 is already clear; and that setting class 1 sets 0x10 on a general-group scheme.